On the video details screen, tapping a comment or one of its replies should open the reply box aimed at that person, with the hint "回复 <name>". Today the target and hint are often wrong, and after more comments have loaded or I have just posted one, tapping it can pick someone else or fail. The reply must go to the comment actually tapped.

The group and child click listeners on the comment list set toUid, mCommentId and the input dialog's hint from convenientComment.data at the tapped position. convenientComment holds only the latest fetched response, while the expandable list draws from beans, which probably gathers every loaded page and is what the adapter indexes. Once more than one page is loaded, or after a refresh following my own comment, a groupPosition from the list no longer matches convenientComment.data. The wrong comment gets picked, or the index runs past the end of that page and the click crashes. The child listener has the same mismatch through children[childPosition].

The fix is to read from beans in both listeners, because that is the list the positions come from. Keeping a separate index offset into each page would be fragile. The child case keeps its current rule: mCommentId is still the parent group's id, and only toUid and the hint come from the child. Everything else stays as it is: replyType, groupPsi, childPsi, and returning true so the group does not toggle. A test should post a comment, close the box, tap that comment's group in commentListView, and check that the dialog is showing with the hint "回复 " plus that comment's from_name.